The view binding classes implement an unclearly named interface, `s.a_2`, and expose their root view through a method called `a()`. Because of this they are not usable as standard AndroidX view bindings, and callers expecting `getRoot()` cannot use them. The dialog layout's message and title lookups also take their ids from the Stetho R class instead of the app's own. The bindings should behave like ordinary view bindings and find their views by the app's own ids.

Right now `DialogBaseBinding` implements `a_2`, imported from package `s`, and overrides `a()` to return the `FrameLayout` root. Nothing in the name tells a reader it is the view binding contract, and code written against androidx expects `ViewBinding.getRoot()`. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant `FrameLayout` return type. I am not keeping `a_2` as a bridge, because that would leave two contracts side by side. The same swap is needed in every sibling binding, such as `OnboardingBinding`, `SubjectBinding` and `ItemDividerBinding`. Any caller of `a()` on these classes probably needs to switch to `getRoot()` too, and I still need to check that.

The `bind()` method takes the message and title ids from `com.facebook.stetho.R.id`. The comment there admits those ids come from a different R class. I will point them at the app's `R.id.message` and `R.id.title` instead, and do the same for the title in `ItemBillingSubscriptionBinding`. This only works if the layouts declare those ids. A test should inflate the dialog and assert that `bind` finds `message` and `title` without hitting `missingId`, and that `getRoot()` returns the inflated root.